Each screen calls event tracking and the base-class hooks under different names: logEventWithParam, track, onEvent, onEventWithParams; getModelClass against getViewModelClass; setupViews against initView. Companion objects also carry duplicate launch aliases. The codebase should use one name for each tracking call and each base-class hook, so screens are consistent and easier to maintain.

In this activity the companion object has a second entry point, start(context, source, keyPercent). It only forwards to launchOrRecommend with keyPercent, so it is a duplicate and can go. Callers must switch to launchOrRecommend, and I still need to check every call site of FulaiAccelerateActivity.start across the project. The page-show event goes through EventTracker.logEventWithParam. The other screens are moving to EventTracker.logEvent, so I use logEvent here with the same event name, key and source extra. The activity also overrides getModelClass. The fragment is being renamed to getViewModelClass, which probably matches the name on BaseActivity, so I rename this override too.

Keeping old names as aliases would leave the inconsistency in place, so I am renaming rather than wrapping. I need to confirm that logEvent has an overload taking an event name, a key and a nullable value. A test should check that the page-show event still fires with the source extra, and that the view model still resolves to HomeViewModel.